The new wizard steps for an order (part deliveries, variants, payment and the related summary views) need several facts about a project that the shared project context does not offer under the names and meanings those steps work with. Today they can't ask whether every part delivery of the order is picked up, who the service provider (Dienstleister) is, which party the payer refers to ("<Wie Absender>"), or whether the project asks for payment details. The context should answer these questions directly, so every step reads the same state.

ProjectContext already holds most of this state, but under other names. getShipmentOrder returns the shipment definition, which carries the order number of a Postwurfspezial order. getAgbPeriod is already exposed once as getPeriod. getContact is the party a payer "<Wie Absender>" points to, and setSettings stores the payer through setCustomer. isPaymentActive sits behind isPaymentEnabled. I don't want to rename any of these, because existing callers depend on them. So I add thin accessors that delegate to the existing ones and carry the meaning the new steps need: order info, terms, payer reference and payment required. Each except terms gets a short comment saying what it stands for.

Two facts are not yet exposed at all. The service provider comes straight from order.getParties().getServiceProvider() and may be null when no provider is set. The caller must handle that. "Pickup only" means walking order.getPartDeliveries() and checking getPostOrder().isPickupOrder() on each, so I need to import PartDelivery. One edge case: an order with no part deliveries counts as pickup only, because the loop never finds a delivery that is handed in. I keep that behaviour, but it is worth a look in the step that uses it.

The panels in the delivery package and ProjectModel change alongside this and read these properties, so their call sites still need a check. A test should cover isPickupOnly for all-pickup, mixed and empty delivery lists. It should check that getPartner returns null without a provider, and that each delegating accessor returns the same value as the method it wraps.